Several Toast calls in the wallpaper like-callback pass a bare 0 as the duration, and related listeners do the same. Readers have to know that 0 means a short toast. The calls should say their intent by name, and app behaviour must stay exactly the same.

In WallpaperLikeCallback, the result handler shows one of two toasts. On success it refreshes credit, continues the action through apiHelper, and shows "Your Total Credit (...)". On failure it shows "Display Failed". Both calls pass the literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so swapping in the named constant changes nothing at runtime and makes the intent plain. It is also safer than LENGTH_LONG, which would change how long the toast stays on screen. I keep the messages, the early return and the order of the credit refresh and continueAction exactly as they are.

The same pattern appears in GifLikeCallback and ReportClickListener. PageChangeHandler passes 0 to getSharedPreferences, which should become Context.MODE_PRIVATE and needs an import of android.content.Context. Other files probably have similar literals and still need a look. No behaviour changes, so a test only needs to confirm that both toasts still appear with the short duration.